When the prize-selection screen is recreated, for example after a rotation, the list loses its scroll position. It can also come back showing a loading indicator for a request that no longer exists. After recreation the list should stay where the user left it, and no stale loader should be shown.

Today onSaveInstanceState stores "trans_started" and "selected_premio". onCreate reads both back and calls showLoader with the saved boolean. The problem is that the presenter built on recreation has no pending request, so a saved true leaves a spinner running that nothing will ever turn off. I'll stop re-applying the saved loader state and always call showLoader(false) on recreation, with a comment explaining why. I'll keep writing "trans_started" for now rather than also reworking the save side. The selected prizes are still restored as before.

The scroll position is never saved. I'll save layoutManager.onSaveInstanceState() under listStateKey in onSaveInstanceState. Whether listStateKey and layoutManager are already fields, and whether something restores the parcelable after the adapter is set, still needs checking in the rest of the file. A test should rotate the screen mid-scroll and with a request in flight, then assert that the position is kept and the loader is hidden.